The scale bar on the map sometimes disappears when it should be showing. If it starts fading out and is asked to show again before the fade finishes, the fade keeps running and the bar ends up hidden even though it was just requested. The bar should stay visible whenever the last request was to show it.

The fade-out helper starts an AlphaAnimation whose onAnimationEnd sets the view to View.GONE. The view stays VISIBLE while the fade runs. So when fadeInAndShowView is called mid-fade, its early return on visibility == VISIBLE skips everything. The pending listener then fires and hides the view anyway. The show request is lost because "VISIBLE" doesn't mean "staying visible" during a fade-out.

I'll track the fade-outs I start in a set, fadeOuts. Each one is added when it starts and removed in onAnimationEnd. In the VISIBLE branch I check whether view.animation is one of these. If it is, I drop it from the set, detach its listener, and call clearAnimation so the GONE never happens. I detach the listener first because clearAnimation may still trigger onAnimationEnd. Checking the set, rather than cancelling any running animation, leaves a fade-in already in progress untouched. A test should start a fade-out, request a show before it ends, and check that the view remains VISIBLE once the fade time has passed.